Endorsing a payment bill that pays cross-org drafts can silently produce an incomplete endorsement. When the receivable bills created by the scheduling endorsement are fewer than the paid drafts need, or are missing entirely, no error is raised. The conversion should then stop with the existing message "调度背书生成的应收票据不足。". Separately, the autoallocation parameter is treated as on whenever it holds any value, even "false". Only "true" should enable it, both for taking creator and modifier from the payment bill and for accepting a sub-range mismatch.

Two places in the plugin test autoallocation with `EmptyUtil.isNoEmpty(autoallocation) || "true".equals(autoallocation)`. The first decides whether creator and modifier are copied from the payment bill. The second decides whether a paid draft's sub-range may differ from the loaded receivable bill's sub-range. Because of the `||`, any non-empty string passes, so a parameter explicitly set to something other than "true" still turns the behaviour on. The intent is that only "true" counts, though the comment beside the sub-range check says "set". Changing the `||` to `&&` gives that. The `"true".equals` check alone would already do it, but keeping the emptiness guard leaves the shape of the code the same. I will also update the comment to say "true" instead of "set".

The shortage check is the larger problem. The loaded receivable bills are grouped by draft number, and their amounts are collected into `bigDecimalList`. The per-draft comparison that throws `KDBizException` runs only when `draftbillnoSet.size() >= billNosSet.size()` and `bigDecimalList.size() >= payEntryBillSize`. When the loaded bills cover fewer numbers or fewer amounts than the cross-org drafts need, the block is skipped with no exception. The existing comment even says so. That is backwards: having fewer bills than needed is exactly the shortage case. The fix is an else branch that throws the same localized message, "PaymentBillEndorseConvertPlugin_1". I will reuse the existing key rather than add a new one, so users see the same text for every form of shortage.

There is a second hole. When no receivable bills are loaded at all, the code only logs "receivableBills is null" and moves on to build entries. If cross-org drafts were paid, that is the extreme shortage and should throw as well. I will guard the throw with `EmptyUtil.isNoEmpty(payEntryBillSize)`, so a payment bill with no cross-org draft entries still converts as before. I still need to check how `EmptyUtil` treats a zero count. Probably zero counts as empty, and that is the behaviour I want here.

Throwing in these cases means conversions that used to finish with fewer rows will now fail. That matches the intent of the check, but callers that relied on partial results will notice the difference. The per-draft branch itself keeps its logic. Only the path around it changes, along with the comment on the bounds condition.

Tests should pin the new failures down. One case endorses a cross-org draft together with a second draft from another org that has no matching receivable bill, and expects the shortage message. Another case endorses an electronic draft for an org with no receivable bill behind it and expects `KDBizException`. The existing cases, the short-amount failure and the successful split endorsement, must keep passing. If feasible, a case with autoallocation set to a non-"true" value should show that a mismatched sub-range is no longer accepted.